Selecting a photo in the all-photos list should still work now that the list's adapter holds media-file items instead of the old photo-loader bean. The item click listener still treats adapter entries as the old type. That is likely to break the selection toggle or the build.

Right now `onItemChildClick` flips `isSelected` on `fragment.adapter.data[position]` by casting the entry to `PhotoBean`. It then calls `notifyItemChanged(position)` and goes on to gather the latest selection. The adapter on `AllPhotoFragment` is probably being retyped to hold `MediaFile` entries, which are already imported here. If so, the `PhotoBean` cast is wrong: at runtime it would fail as soon as a photo is tapped, or the compiler would flag it. I could swap in a cast to `MediaFile`. Relying on the adapter's own element type is cleaner, because `data[position]` already has the right static type, so no cast is needed and the `PhotoBean` import can go. The code after the toggle, which collects the current selection and posts it through EventBus, still needs a look. If it reads the items, it should match the new element type.

This only works if `MediaFile` exposes a mutable `isSelected` and the fragment's `adapter` is declared with that element type. I need to check both. A test should tap an item and confirm its selected flag flips, then flips back on a second tap. It should also confirm that only that row gets the change notification.